ActivityWifi launches the completion screen with a bare request code of 0 and matches it in onActivityResult by the literal 0. That pairing is fragile and unclear. The code should use a named request code, matching the other screens, which now use named codes for their request, command and function codes.

Right now CallBackProc_CONNECT_ALL starts ActivityComplet through startActivityForResult with the literal 0. The switch in onActivityResult has a case 0 that does nothing and breaks. The link between the two lives only in comments that name request code 0. MainActivityQR is getting the same fix with REQUEST_CODE_QE_EXP, and the sendCommand and start calls elsewhere are moving to MainActivity and FuncData constants. I want this file to follow that convention rather than keep its own magic number.

I'll use a REQUEST_CODE_COMPLET constant at both ends: the startActivityForResult call and the case label. A case label needs a compile-time constant, so it has to be a final int with a constant initialiser. I still need to check where it should be declared, and confirm it keeps the value 0 so behaviour doesn't change. The comments will point at the constant instead of the number. Nothing about what the result handler does changes. It still ignores the completion result. A test, if any, would only check that returning from ActivityComplet hits that case and nothing else.